The view-building code for the forgot-password screen is cluttered with casts that do nothing. Ints are cast to int, a literal zero is cast to int, and the context is cast to Activity before reading the window manager. Static analysis flags these, and they make readers think a conversion happens where none does. Remove the noise without changing any layout size, margin or screen-metric result. Sibling views get the same tidy-up.

In ForgetPasswordView, timer_w is computed with `(int)` around `resend_w * 42 / 34` and `resendt_w * 16 / 17`. The nearby comment already states this is integer arithmetic (210*16/17 = 197), so those operands are ints and the cast is a no-op. The top margin casts a literal `0` and `word_padding`, which is declared `int` just above, so both casts are redundant too. In getDefaultWidth and getDefaultHeith, `context` is cast to Activity before `getWindowManager()`. InfoUploadView calls `getWindowManager()` on its context with no cast, so the field here is probably already typed as Activity. I still need to confirm the declaration before I drop the cast, or this won't compile.

I will keep the one cast that matters, `(int) (27 * scale_h)`. scale_h is a float, and removing that cast would break the assignment to rightMargin. I am not rewriting the timer arithmetic into a float form: the multiply-before-divide order is deliberate and documented, and the values must stay the same. Operator order is unchanged, so 210*16/17 still yields 197. The same clean-up applies in InfoUploadView, SignUpView and SignUpController, where there are redundant casts, throwaway locals and an alias of `response`. A test, or a quick check on a portrait and a landscape device, should pin down that timer_w, timer_h, the countdown margins and getDefaultWidth/getDefaultHeith return the same numbers as today.